The stats submission code is hard to follow because its members carry names that say nothing about what they do. The entry point that sends a batch of stats is named like an error type, and the helpers that build per-stat results or turn a stored stat back into an item share names that look like exceptions, with overloads that do unrelated things. Reading or changing the submit flow means tracing every call to learn what it really returns. I want these members to have descriptive names that match their behaviour, with submission results and statuses left exactly as they are today.

The batch class's overridden entry point, currently `ParseError()`, runs the GraphQL call in `runBlocking` and maps the response to a list of `Stats.SubmitStatResult`. When the returned list size differs from `statsList.size`, it logs and returns one ERROR_INTERNAL result per input stat. Otherwise it walks the results by index. The aggregated-stat typename yields OK together with an `AggregatedStat`, whose value is converted to Long through `Number`. The unknown-stat and archived-stat typenames yield ERROR_UNKNOWN_STAT and ERROR_ARCHIVED_STAT. Any other typename is logged and yields ERROR_UNKNOWN. All of these results are built through helpers on `NetworkError.JSONException`, and those helper names are the real obstacle. `AuthFailureError` is overloaded as both "list of results with one status" and "single result with an aggregated stat". `NetworkError` is overloaded as both "result without an aggregated stat" and "convert a `Stat` to a `StatItem`". At a call like `NetworkError(StatsStatus.X, NetworkError(statsList[it]))`, only the argument types tell the two apart.

I am giving each helper a name that describes what it does: `statResults` for the list form, `itemResult` for both single-item forms, and `toStatItem` for the conversion. The two `itemResult` overloads differ in arity, so Kotlin resolves them without ambiguity, and the three-argument form still requires a non-null `AggregatedStat`. I am renaming the entry point to `submit()`. Because it is an override, the declaration it overrides has to be renamed as well, along with every caller, which probably includes the leaderboard test helper. The class names themselves, such as `NoConnectionError` and `NetworkError`, are also unclear, but renaming them would touch far more of the project, so I am leaving them alone for now.

The risk in this kind of change is that a call ends up bound to a different overload than before. For each site I am checking that the new name maps to the same body. The size-mismatch path must still produce one result per input stat. The OK path must still attach the aggregated stat. The error paths must still produce results without one. Other helpers on the companion, such as the timestamp, retry and stat-constructor functions, also need consistent renames, as do the DAO and storage calls. Those belong in the same sweep so that nothing references a stale name.

A test should pin the behaviour, not the names. A single submitted stat should come back with OK and an aggregated value. A response with fewer results than inputs should return ERROR_INTERNAL for every input. Unknown and archived typenames should map to their own statuses, with the original item preserved in each result.